The recent-category click handler reaches its stats reporting and Flutter navigation through compiler-style default-argument helpers and reads an unused widget stability constant. That is brittle and hard to follow. It should call CloudHomeStats and CloudDriveNavigator directly, with every argument spelled out, while still reporting the same stat and opening the same page.

Right now invoke reads BaseRecentFileWidget.STABILITY into a local it never uses. It then calls reportCollectionMore$default with a mask and a trailing null, and openFlutterView$default with placeholders (null, false) and a mask of 12. Those static helpers couple the handler to how the Kotlin signatures are compiled, and the placeholders hide which values actually take effect. The sibling handlers RecentFileClickAction and RecentImageClickListener have the same pattern, so I'm moving all three to direct instance calls together.

I'm dropping the stability read, because nothing depends on it. I'm calling CloudHomeStats.INSTANCE.reportCollectionMore with the response and an explicit empty map. I'm calling CloudDriveNavigator.INSTANCE.openFlutterView with the same route and the same map (filesModel, haveMergeBatchName, pageEntry, fileType 6, fileSource), then null and true. The helper's mask of 12 means the last two arguments were defaulted. So I still need to confirm in the navigator that its defaults really are null and true, so the navigation flag doesn't change. The same check applies to whether the stats method's extra map defaults to empty.

A test should click the category and assert two things. The stat fires once with an empty extra map. openFlutterView receives the route, exactly those keys, and the final flag set to true.